CartComponent still declares an injection entry point for CompensationDialog, which keeps a stale tie between the cart DI interface and that dialog. The cart component should stop exposing injection for it so the DI graph only declares targets it still serves and stays easy to reorganise.

Right now CartComponent imports CompensationDialog and declares fun inject(dialog: CompensationDialog) next to the PromoEventDialog and SelectDateTimeNewDialog entry points. The related work trims other components too. BranoNexComponent drops its inject methods for SearchDishDialog and TipsReceiptFragment. A new di-package file brings in ViewModel and Provider types along with many presenters and fragments. So injection is probably moving to a different setup, and CompensationDialog either no longer needs member injection or gets it from somewhere else. I can't be sure which without checking.

My plan is to delete the inject method and its import and leave every other inject declaration alone. I'll leave the blank line the deletion leaves behind in place. Before that, I need to check the project for any remaining call to inject(this) on CompensationDialog that resolves through CartComponent. If one exists, the build breaks, or the dialog's lateinit fields never get set. The best test is a full compile plus opening the compensation dialog to confirm its dependencies are still provided.